The account security screen opens the phone-change and password-setting flows with bare numeric mode values, 3 and 2. A reader can't tell which mode each number selects, and the values can silently drift from the target screen. Callers should use the target screen's named modes.

In AccountSecurityActivity, change_phone and change_psw both call ActivityNav.home().startForgetPswEditPhoneActivity, passing a literal mode (3 and 2) and a request code (2116 and 2200). The mode decides what ForgetPswEditPhoneActivity does. With plain integers, the link to that screen's behaviour lives only in a developer's head. The comment explains the request codes but says nothing about the modes. I'll use the constants ForgetPswEditPhoneActivity already declares: UP_MOBILE_VERIFY_OLD_MOBILE for the phone change and SETTING_PSW for the password flow. That means importing the activity class. I still need to confirm those constants hold 3 and 2, so behaviour stays the same.

I'm leaving the request codes 2116 and 2200 as they are. onActivityResult matches on 2116, so renaming them is a separate cleanup. The same goes for any other callers that pass literal modes. A quick check should confirm that each button still opens the target screen in the same mode as before.